Opening a simulation application in the simulation editor from a file that doesn't exist or can't be read should leave the editor tree unchanged. No empty or broken application entry should appear. The failure should be handled gracefully instead of corrupting the set of loaded applications.

In SimulationEditorWindow, openSimulationApplication shows a JFileChooser and, once a file is approved, loads it and adds an application node under the tree root. I don't know yet exactly what happens when the chosen file is missing. It probably either adds a node before parsing succeeds or lets the exception escape on the event thread. I need to check whether node creation happens before or after the read. The fix is to parse the file first and add the node only if parsing succeeds. If it fails, I report the problem, for example in a dialog or the log, rather than rethrow.

The test extends the existing open scenario. After two applications are present, it approves "no-such-simulation.xml" in the chooser, then flushes the event queue once more so any deferred work finishes. It then asserts that the root still has exactly 2 children. If I choose a modal error dialog, the test would block, so the error reporting probably has to stay non-modal or be handled in the test.